The vehicle archives screen is bound to a generic tab-pager layout and its binding class, whose fields have opaque one-letter names such as G, A, B, z, C, D, x and y. The click handler switches on ids named changeCarSkaut and callUpImg, which do not clearly match the views that get the listeners. This makes the screen hard to read and easy to break when the layout is edited. The screen should use its own dedicated layout and binding, with descriptive view names. The avatar, name, customer type, model, pager, switch-vehicle and call actions must keep working as they do now.

Right now BkfilesViewModel is typed on TabPagerLayoutBinding, imported from app.databinding, and BkfilesActivity inflates R.layout.tab_pager_layout. When the archive data loads, the view model sets an avatar drawable on binding field G. It picks xing_tv when the gender is 1 and nv_tv otherwise. It writes the customer name into A and the company or personal label into B, choosing the label by whether custType is 1. It writes the vehicle model name into z. In setupPages it takes the ViewPager from C, attaches a tab strip D to it, and registers itself as the click listener on x and y. onClick then dispatches on R.id.changeCarSkaut, which calls showCarstyle, and R.id.callUpImg, which dials customer.getMobileTel1().

The trouble is that none of these names say what the view is. From this code alone I can't tell whether x or y is the call button, or whether the ids in onClick actually belong to the views that were given the listener. A layout shared under a generic name also invites edits for some other screen that silently break this one.

I want the screen to own its layout, bkfiles_activity. Its generated binding is BkfilesActivityBinding, which lives in the app's package com.talrovo.zssq.databinding, the same package as R. I'll move both the activity's and the view model's generic parameters to that type and keep the BaseActivity and BaseViewModel contracts as they are. I could instead rename ids inside tab_pager_layout, but that keeps the shared-layout coupling and touches any other user of it. A separate layout keeps the change local.

The view references map over one for one. The avatar becomes yxbkCImageView, the name tvCusName, the customer type tvCusstyle, the model tvCarstyle, the pager yjCustomer, and the tab strip yjsdCustomer. The listeners go on callphone and ivSwich, and onClick switches on R.id.callphone and R.id.iv_swich. I'll keep the branching logic unchanged, including the gender-1 and custType-1 conditions and the rule that pages are built only when the reload flag is false. The only risk is binding a listener to one view and matching another id. So I'm careful that callphone leads to the dialer and iv_swich leads to showCarstyle.

The new XML has to declare exactly these ids with compatible view types. yjCustomer must be a ViewPager and yjsdCustomer the same tab-strip type that D was, because setViewPager is called on it. The avatar needs to be an image view and the text fields TextViews. The activity's onSetContentResId must return R.layout.bkfiles_activity, or the binding cast will fail at inflate time. I should also check whether anything else still uses tab_pager_layout or TabPagerLayoutBinding before I decide to leave or delete it.

A test should open BkfilesActivity with cusId and vinNo extras and check a few things. The name, customer type and model fields should fill in. The avatar should switch between the two drawables for gender 1 and any other value. The four pages should appear in the pager with the tab strip attached. Tapping the phone view should start the call flow, and tapping the switch view should open the vehicle chooser. Loading a second vehicle should update the existing pages rather than rebuild them.